The interstitial ad loader is typed against classes with unclear names (e_2, a_2). It drives loading by reaching into an internal field, calling zzabg.isLoading() and zzabg.a(adRequest.zzdb()). This makes the loader hard to read and fragile: any SDK update can rename or remove those members. The loader should use only the public Google Mobile Ads interstitial and listener API. Its behaviour must stay the same: per-slot load tracking, one cached ad per key, and callbacks routed to the last slot that loaded a key.

InterstitialAdLoader keeps a map from ad key to an interstitial of type e_2, and a sparse array of per-slot listeners of type a_2. getAd starts a load only when no ad exists for the key, or when the ad is neither loading nor loaded. For the loading check it calls isLoading() through the zzabg field. loadAd builds the ad with the application context if needed, sets a fresh InterstitialListener, and then calls zzabg.a(adRequest.zzdb()) inside a try/catch. Two of these steps depend on internal members, not the SDK's public surface. That is the root of the fragility.

I want to switch the field, map and listener types to the public InterstitialAd and AdListener. The loading check becomes interstitialAd.isLoading(), and the load becomes finalInterstitial.loadAd(adRequest). I could keep the internal calls and just rename the types. That would leave the dependence on zzabg and zzdb in place, and removing that dependence is the point of the work. The public methods should do the same job. I'm assuming that isLoading and loadAd on the public object go through the same underlying path, which I'd confirm against the SDK version in use.

The types cross file boundaries, so other code has to move with this file. getListener's return type changes, and so does the parameter of AdManager2.setInterstitialListener. AdManager2.getInterstitialAd has to cast to and return the public type. RewardedAdHelper has to call show() directly on the ad. InterstitialListener has to extend AdListener. The rewarded and native loaders use the same kind of internal calls, so they should be converted in the same pass and not left mixed. Everything else in this class stays as it is: the application-context comment, replacing the listener on every load, and the try/catch around the load.

Two edge cases matter most. First, a key shared by several slots must still reuse one cached InterstitialAd. Second, a load that is already in flight must not be started twice. A test should check three things. getAd on an empty cache triggers loadAd and returns null. getAd does not reload while isLoading() is true or isLoaded() is true. A listener registered through setInterstitialListener is the one returned by getListener when callbacks fire.